The example host's runner can drive a few jobs by name, but it cannot exercise the app library screen or the action resolver screen, so neither can be checked under Robolectric. I want "app-library" and "action-resolver" jobs. Each should show what happens with the service down, then with a stub service and some packages installed: the listed apps and actions, category and search filtering, Back behaviour, what the row buttons launch, and falling back to the cached copy. That output is how we see these screens behave without a device. The icon downloader also has to cope with two concurrent downloads of the same icon.

Today ExampleRunner takes a job name and switches on it. "capture-dialog" goes to captureDialog, and anything unknown just takes a shot of the host. The host activity is gaining two controls, "app-library" and "action-resolver". The first starts AppLibraryActivity. The second starts ActionResolverActivity for a result, filtered to actions that take image/png. The runner has no cases for either name, so they would fall through to the default screenshot. I add two cases that hand the control to new methods.

For the app library, I check the offline path before starting the stub server. Opening the screen with no service and no cached copy should produce an AlertDialog. I print its message, press OK and report whether the screen finishes. Then I make a package look installed and start StubServer. I click the control again and wait for the RecyclerView adapter, then for every visible row's logo to have a drawable, since the icons download in the background. After that I print the rows as "name [BUTTON]" so the button label shows whether the app is installed. I then move through a category selection, the search menu item with "Photo" and an empty query, and three Back presses. Those presses should leave search, then the category, then the screen. I click the buttons on the first two rows and print each started intent's data or component. Once the server stops, one more open should still list apps from the cached copy. The server stop goes in a finally so a failure never leaves it running.

For the action resolver, the offline case shows a message view instead of a dialog, so I wait until it is visible and print its text. With two packages installed and the server running, the outer list holds category rows and each has a nested RecyclerView of actions. I print each category with its action descriptions. The inner lists fill asynchronously and there is no single clean signal for that. After the adapter appears I sleep briefly and idle the main looper once more, which is probably enough. Tapping the first action of an installed app should finish the screen. returnToHost then brings the result back to ExampleActivity, which decodes the selected action's description.

Installing a package means three things on the package manager: an application icon, a launcher activity, and a MAIN/LAUNCHER intent filter. Without the filter, the screens would probably not treat the app as launchable. I put all of this in one helper.

Polling needs a waitFor that sleeps, idles the main looper and throws on timeout. I give it the 800-iteration limit that the shared Waits helper is moving to. Several icon downloads in a row can exceed the old 200-iteration limit.

Running the library screen fetches the same icon id more than once at the same time. AppIconDownloadManager downloaded to one "_"-prefixed sibling per id, so two tasks could write the same temp file and clobber each other. That file now gets a per-task name and is renamed straight to mImageFile. The rules test should pin this down with two early fetches of "photo-fix" that both answer with the png, and with no leftover file whose name contains "unknown" after a failed fetch.